When a complaint submission gets a SOAP fault back, the fault text goes into the LR number. The app then shows it in the confirmation dialog as if it were a real report number. A fault should be shown to the user as an error. Separately, if the report PDF download fails partway through, its streams must not be left open.

Today, in SubmitComplaintTask2, when sEnv.response is a SoapFault I copy its faultString into activity.lrNumber. The old comment says it plainly: a fault leaves a non-null value, so showResult hands the fault text to showConfirmationDialog just like a success. The cause is that lrNumber does two jobs, carrying the result and acting as the success flag. Rather than adding a separate error flag, I'll set lrNumber to null on a fault. showResult probably already treats null as failure and shows the error toast, which I still need to confirm. The same pattern exists in SubmitComplaintTask with pendingLrNumber and in RegistrationTask with response, so those get the same fix. Logging the fault text could stay for debugging.

For the PDF copy, the streams live only in locals, so if the read or write loop throws, nothing closes them. I'll also assign each stream to a field (inputStream, bufferedInput, outputStream) as it opens, so the finally block can close whichever ones exist and ignore the rest. That means checking that those fields and that finally block are declared in this class. A test should check that a fault response leads to the error toast, not the dialog, and that a failed download closes every stream it opened.